The view binding for the withdraw history screen refers to annotations and a helper class by single-letter package paths and unclear names (d.b.w0, d.b.i_2, f.c.g_2). These do not match the androidx and ButterKnife APIs the rest of the app builds against. The binding should use the real library types so the screen compiles and binds its list and total views the same way the other wallet screens do.

Right now WithdrawHistoryActivity_ViewBinding looks up recyclerContent and totalWithdrawPrice through g_2.c, with the view id, a field description and the expected class. It marks its constructors with w0 and unbind with i_2. Those names are unclear, and the sibling WithdrawActivity binding is being moved to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils at the same time. The call shape and argument order match Utils.findRequiredViewAsType exactly. The constructor annotation maps to @UiThread and the unbind annotation to @CallSuper. I point the imports at those types and leave the binding logic alone.

Writing a hand-rolled lookup instead is the wrong choice. It would break the pattern every other binding follows and drop the descriptive error message the required-view helper raises when an id is missing from the layout. This screen has no click listeners, so it needs nothing like DebouncingOnClickListener. I should still check that unbind keeps nulling both fields. A wallet test that opens withdraw history should prove the recycler and total text resolve, and that unbinding clears them.